The license definition files no longer agree on which parameters they pass to License, and several pass arguments the constructor does not accept. GSTREAMER_EXCEPTION_2_0 passes faq, osiUrl, fsfUrl, wikipediaUrl and comments. Every definition should use the same agreed set of parameters so that the whole catalogue compiles again.

GSTREAMER_EXCEPTION_2_0 calls License with faq, osiUrl, fsfUrl, wikipediaUrl and comments, all set to null. The other license files are being moved to one shared vocabulary: id, name, category, url, spdxUrl, notes, otherUrls, text, aliases and similar. None of those files keep faq, osiUrl, fsfUrl, wikipediaUrl or comments any more. Since every one of them was null here, I can drop them without losing data. I shouldn't try to carry them over under a new name. This entry already uses category, url, owner, notes, spdxUrl, otherUrls and text, and those stay as they are. The exception text stays the same too.

One thing to watch is commas. Once comments goes, text becomes the last argument, and its trailing comma doesn't matter in Kotlin. Before this compiles, I still need to check that License really declares owner and otherUrls. If they lack defaults, the parameters I drop need defaults too. A test should load this constant and check its category, url and text.